The dial utility is hard to read. A field named m_session_time actually holds the idle timeout from the idle flag, so it looks like a session limit when it isn't. The version check uses a literal "-version" string next to code that uses a named flag constant for the idle flag. Several throwaway locals exist only to be passed straight along. I want this tidied so the names say what they mean, with no change in behaviour.

In PMDial, the value read from IDLE_FLAG is stored in m_session_time and later becomes setLocationTimeout(m_session_time + " minutes"). The name suggests a session-length limit, but the value is the idle timeout, so I'm renaming it to m_idle_time at its declaration, its assignment in processArgs and its use before dialing. The version check compares against the literal "-version" while the idle check uses IDLE_FLAG. I'll use VERSION_FLAG instead. I need to confirm that constant exists with the same "-version" value wherever IDLE_FLAG is defined, probably in CLUtil, so the command line stays the same.

The other edits just inline intermediates. The debug log setup builds a path string, then a File, then a FileOutputStream, then passes it to LEDebug.initialize. FileOutputStream takes a path string directly and still throws inside the same try/catch. The dial command is built with a redundant new String(...) before going to execute, so I'll pass the concatenation straight in. I'm making the same kind of cleanup in LEPMListen, the password handling in execute, and the LELocation and LELoginUser constructors, and I'll remove the now-unused File import and the unused isDevice local. There is no behaviour to test beyond confirming that debuglog.txt is still created, that the idle-flag value still reaches setLocationTimeout as "N minutes", and that the version flag still prints app info.